In the scheduling screen, a user can open a day that is already over and still add its appointments to the phone calendar or set reminders for them. This works both one at a time and through "add all". Nothing useful can come of that, since the reminders would point to times already gone. Appointments on a past day should produce no calendar entries and no alarms.

Scheduling offers calendar and reminder actions for each appointment through the item menu, and for all appointments through the all-menu. The all-menu asks first with "Are you sure you want to add all appointments to your phone calendar ?" or the matching reminders question. As far as I can tell, none of these paths checks whether the day is in the past, so a past date still inserts into the content resolver and schedules alarms on the AlarmManager. The fix is a single "is this date before today" check, which I would probably share across the calendar path and the reminder path so that the single-item and bulk entry points agree. Gating only the bulk confirmation would miss the per-item menus.

For the test, I move every Scheduling row to December 31 of last year and open that day. I try both per-item actions and both all-menu entries, answering the all-menu confirmations with the negative button. Then I check that there are zero insert statements and zero scheduled alarms. Using last year's year-end avoids any time-zone edge near midnight today.